The zero-argument click lambdas, including StateSetterLambda, implement an unclear internal interface, ud.a_2, with a method called n(). Kotlin code and Compose callers cannot pass them where a standard () -> Any is expected. They should be usable as ordinary Kotlin zero-argument functions.

StateSetterLambda already extends kotlin.jvm.internal.Lambda with arity 0. Its callable entry point is n(), which runs update() and returns Unit.INSTANCE. Because it implements ud.a_2 rather than Kotlin's own zero-argument function type, anything typed as a Kotlin function cannot accept it. The fix is to implement kotlin.jvm.functions.Function0 and rename n() to invoke(). The body stays the same, so the kind switch in update() behaves exactly as before, including values above 15 falling to the default case and setting false.

I could keep ud.a_2 and add a bridging invoke(), but that leaves two entry points and a parallel interface. Instead I am moving every implementer and caller together. EmptyLambda, EmptyUnitLambda, CallbackWrapper and the merged lambda classes switch too. Fields typed as ud.c_2 or ud.a_2 become Function1 and Function0, and ButtonContentLambda implements Function2 in place of ud.e_2. Anything that still calls n() or f() on these objects still needs a look. A test should call invoke() on StateSetterLambda and check that it returns Unit.INSTANCE and applies the expected state update.